The repository's "next id" lookup returns the highest id currently in the table, or 0 when the table is empty, not the id the database will actually give the next inserted row. After rows are deleted, or when the table starts empty, anything relying on it predicts the wrong id. It should report the id the next insert really receives.

Right now getNextId runs SELECT MAX(id) on getTableName() through getConnection().fetchResultset. Because MAX always returns a row, an empty table yields NULL, which reads as 0. So the method returns the current maximum, not a next id. It also ignores gaps: if the newest rows were deleted, the AUTO_INCREMENT counter stays ahead of MAX(id). Adding 1 to MAX would still be wrong. The reliable source is the table's AUTO_INCREMENT value, which I can read from information_schema.TABLES for the current DATABASE() and the table name.

fetchResultset takes a plain SQL string. I want the table name bound as a parameter, so I open a connection from mysqlConnection and use a PreparedStatement with try-with-resources. If the query fails I log the error and return 0. I also return 0 when no row comes back or AUTO_INCREMENT is NULL. The javadoc has to say this. Callers that add 1 to the result probably need a look now. MySQL may cache information_schema statistics, which is worth checking. A test should insert rows, delete the newest one, and assert that getNextId equals the id the next insert actually gets.